The body of each blocker row inside the animated visibility block of BlockRow should be renamed to describe what it is, a rule card. It should be restructured so the content is built separately from the scope it is applied in. Users should see no change in how rows look or behave.

Right now BlockRow calls BlockRowContent inside the animated-visibility content lambda, passing seventeen named arguments from tempColor and grayExpandedColumnSpec (as recompScope) through shouldAnim, shouldPkgAnim and overLayCol. I want that content to be a rule card instead. It should be built first from its dependencies and then invoked with the current scope. So the call becomes RuleCardContent(...) returning something that gets applied to this. That lets the content use the receiver's animation scope directly, rather than needing the scope threaded in as another parameter. It also keeps the argument list the same, so row behaviour should be unchanged.

The arguments become positional, so their order must match RuleCardContent's declaration exactly. Several share types, such as the colour values, the booleans and the specs, so a mismatch would compile silently. I still need to check that declaration and remove or rename BlockRowContent wherever else it is referenced. A test or preview should confirm that the row renders the same colours, animations and expanded spec as before.